The request helper is being reached through several different names. Some screens get their parameters one way and others another, and sending goes through `sendRequest` in some places and `request` in others. FastRegisterFragment still uses the old spellings for its id checks, its parameter building and its request call. It should use the single set of names the rest of the SDK is moving to, so every screen reads alike and stays easy to maintain.

FastRegisterFragment compares click ids with `matchId`. When it sets up its view, it gets shared parameters from `RequestManager2.getInstance().getCommonParams()` and sends request type 22 through `sendRequest`. The rest of the code is settling on one spelling for each step: `buildCommonParams` for the shared parameters and `asyncRequest` for sending. MineFragment, CodePresenter, NoticeAdapter, VoucherUseListener and PayFragment all now call those two. This fragment still uses the older names, so it has to follow. The id helper on BaseFragment is probably being renamed to `matchesId` as part of the same effort, and that needs confirming in the base class before I touch the four branches in onClick.

I rename only; the logic stays as it is. The navigation targets (4 and 2), the trimming comment, the togglePasswordVisibility branch, the request type 22, the callback and the separate try around the request are all unchanged. I don't add wrappers that keep the old names alive, because that would keep the split I'm trying to remove. It's worth checking that `buildCommonParams` returns the same parameter set that `getCommonParams` did, so type 22 still gets what it expects. A test should click each id and check the navigation, and should check that a request of type 22 goes out with the common parameters.